The energy-weapon beam (phasers and the omni tool) is currently drawn from one global NeoForge custom-geometry event that loops over every player in the level. We want the beam drawn as part of each rendered player model, and as part of the local player's first-person hand, with the client entry point invoking these paths directly. The beam must still start at the correct muzzle (third-person or first-person, including scoped aim), end at the same target, and appear exactly once per firing player. This matters because the weapon client code is moving off annotation-driven NeoForge event subscriptions.

Right now `PhaserBeamRenderer` is an `@EventBusSubscriber` on `SubmitCustomGeometryEvent`. For each frame it walks `minecraft.level.players()`, skips anyone not using a beam-active `ItemEnergyWeapon`, and works out the end point, colour and width. It records every beam into one lazily created `RecordingBufferSource`, with points made camera-relative using the level render state's camera position, and submits once at the end. First person versus third person is decided per player: only the local player in a first-person camera counts as first person.

The goal is to get rid of that event dependency. `WeaponAimHandler` is losing its `RegisterClientExtensionsEvent` subscriber in the same effort, and the client start will call into these classes itself. The natural hooks are the player render, which gives a pose stack sitting at the player's interpolated position, and the first-person hand render, which gives a pose in view space. So I'll split the renderer into two public entry points that take the player or hand, the partial tick, a `PoseStack` and a `SubmitNodeCollector`. Both delegate to one private routine that takes an origin to subtract and a third-person flag.

For the player model, the origin is `player.getPosition(partialTick)`. That keeps the muzzle and end points relative to the pose the renderer already translated to, and the flag is always third person. For the hand, the pose is in view space, so I push, multiply by the conjugate of `camera.rotation()` to undo the view rotation, and then use `camera.position()` as the origin. That puts camera-relative world points in the right place, and the flag is first person, so the scoped-aim offset from `WeaponAimHandler.zoomAmount` still applies.

The hand hook probably fires once per hand, so I only draw on `InteractionHand.MAIN_HAND`. Otherwise the local player's beam would be drawn twice. That check is independent of which hand actually holds the weapon, because the muzzle still comes from `getUsedItemHand()`. The old "is the camera first person" test goes away. I'm relying on the local player's model probably not being rendered in first person, and the hand probably not being rendered in third person, so each view gets exactly one beam. That needs confirming against the client start's wiring. The omni-tool rule stays the same: only a block hit draws. A miss or entity hit now returns instead of continuing the loop. The redundant `isUsingItem` guard folds into the stack selection. Giving each call its own `RecordingBufferSource` costs a little allocation per beam, but it keeps each submission tied to the collector that was passed in. That matters because player and hand rendering submit separately.

Beyond this file, the client start has to call both entry points. `WeaponAimHandler` still references the zoom amount and moves its arm-pose and hand-transform logic into plain static methods. `drawBeam` stays as it is. The remaining `RenderType` and `MORenderTypes.hologram` setup is untouched.

To verify, I'd check that another player firing a phaser shows a beam from their third-person muzzle to `ItemPhaser.beamEnd`, with width growing with power level. The local player in first person should show one beam from the first-person muzzle, lined up with the scoped view while zoomed. In third-person view the local player should show a single beam from the model's muzzle. An omni tool aimed at air or at an entity should draw nothing, and an idle or beam-inactive weapon should draw nothing in either path.